The create-account screen in the payment activity has several rough edges. After a rotation or other recreation, the card view loses its issuer styling. A cleared ZIP field still sends the old postal code. Swiper reader errors are silently dropped and leave the payment fragment on screen. The created account is saved before it is populated. Each of these should behave correctly.

In onCreate the views are found and masking is configured. The card background, icon and accessory icon are probably only styled from the card number text-change listener, so a recreated activity shows a default card until the user types again. When savedInstanceState is non-null, I'll call CardViewStyler's setCardBackground, setCardIcon and setCardColorIcon using the current cardIssuer. I still need to confirm that cardIssuer is restored before this point; if it isn't, this styling does nothing useful. The ZIP click handler only sets the postal code when the field has text, so a value the user clears stays on cardInfo from an earlier attempt. An explicit else that sets it to null fixes that.

The swiper onError callback currently just calls toString and throws the result away. The user gets no feedback and the payment fragment stays up. I'll call removePaymentFragment and then show the error with showMessageDialog. The exception is SwiperError.CARD_READ_TIME_OUT: the reader's idle timeout restarts capture immediately, so showing it would stack a dialog every two minutes. I'll note that in a comment. In the account-generation success path, ccConsumerAccount is saved as returned; calling populateAccount first probably fills in local card details. Tests should cover four things: recreation keeps the issuer styling, clearing the ZIP sends a null postal code, a non-timeout swiper error shows a dialog and a timeout does not, and the account is populated before it is saved.